The native wrapper class has misspelled or misleading names: a `parSigndFilePath` parameter, a `CQEJBase64Encode` argument called `parSrcFilePath` although it takes a string, and a `JARVERION` field. They confuse readers and IDE hints. Names should be spelled correctly and describe what they hold, with no change in behaviour.

The wrapper declares synchronized static native methods plus a package-private static `JARVERION` field that `getEzIssuerJavaJarVersion()` returns. `getCompressed2BinData` names its third argument `parSigndFilePath`, a typo for "signed". `CQEJBase64Encode` names its argument `parSrcFilePath`, but its sibling `CQEJBase64Decode` takes `parSrcStr` and both return a String, so the name probably misleads callers into passing a path. I will rename these to `parSignedFilePath`, `parSrcStr` and `JARVERSION`. In the same pass I will fix `stroutputFile` and `persion` in the companion native class.

Java parameter names are not part of a native method's signature, and the JNI symbol comes only from the class, method name and types, so the renames cannot break native linkage. The field is different: it is package-private, so anything in the same package that reads `JARVERION` would stop compiling. I still need to search the package for such readers. I will keep the literal value "3.0" as it is. A small test should check that `getEzIssuerJavaJarVersion()` still returns "3.0".